The board and its view track game progress with bare numbers: 0 to 4 for the game state and 0 to 2 for the move state. Readers have to know that 2 means "my turn" or that 3 and 4 swap between the two sides. Comments are the only guide, and some are already out of step with the code. I want every use in the board logic and the board view to show which state it means. Behaviour and the numbers themselves must stay the same, so the two devices still agree.

Today the board class sets and tests raw byte literals everywhere. On the starting side, setup puts the game state at 2 and the move state at 1. The accepting side gets 1 and 0. Selecting a soldier with available targets moves the move state to 2, and cancelling sends it back to 1. After my own move the game state becomes 1, or 2 with move state 1 if a further kill is possible. In notifyEnemyMove, the opponent's reported state is mapped: 1 becomes 2/1, or 4/0 if checkGameLost says I lost; 2 becomes 1; 3 becomes 4; 4 becomes 3. The view repeats the same literals to route key presses, pick the title, brighten the board, and draw target cells. The only record of what each number means is in comments like "Game state 2: my turn to play" and "case 1: // selecting a soldier".

So there is no real bug, only missing names. I'll add two small holders of static final byte constants. GameState will hold NONE, WAIT_FOR_ENEMY, DO_MOVE, OVER_WON and OVER_LOST for 0 through 4. MoveState will hold NONE, SELECT_SOLDIER and SELECT_TARGET_CELL for 0 through 2. Then I'll swap every literal for its name. The values have to stay exactly as they are. notifyEnemyMove switches on a state the opponent sends, so the number is probably part of what goes between devices, and renumbering would break play against an older build.

The obvious alternative is a Java enum, but I won't use one. The view extends Canvas and draws with Graphics, which points to a MIDP/CLDC target where enums probably aren't available. An enum would also force a conversion wherever the state is sent or received. Holding the states as byte constants keeps every declaration, the getGameState/getMoveState return types, and the setGameState/setMoveState parameters as they are. The constants have to be compile-time constants so they can still serve as case labels in the switches in notifyEnemyMove and the view.

A few spots need care. The default locals in the move handlers start at 0, and the game state gets overwritten on the valid paths. They should start from the NONE names, so the "stays NONE unless a further kill grants an extra turn" comment stays accurate. The won/lost swap comment currently talks about "states 3 and 4 become 4 and 3". I'll reword it as the opponent's win being my loss and its loss my win, which names the rule instead of the numbers. The setup comment about the accepting side getting movement info "when notifyEnemyMove receives state 1" becomes WAIT_FOR_ENEMY. The view's comments that explain the numbers can mostly go, since the names say it, though the RGB_BRIGHT_OFFSET note should say DO_MOVE.

Other code also needs attention. In the view, that means the key-handling check for my turn and its move-state switch, the title switch, the brightness check in paintBoard, and the target-cell drawing condition. It's worth searching the rest of the project for other places that compare these getters against numbers or send the state. That would probably include whatever sends my game state to the opponent, so none of them are left on bare literals.

A test should confirm that each constant keeps its old value, because the other device depends on those numbers. It should also drive notifyEnemyMove with each incoming state and check the result. WAIT_FOR_ENEMY should lead to DO_MOVE with SELECT_SOLDIER, or to OVER_LOST when checkGameLost is true. DO_MOVE should lead to WAIT_FOR_ENEMY, and OVER_WON and OVER_LOST should swap. A check that cancelSoldierSelection does nothing outside DO_MOVE with SELECT_TARGET_CELL would also help, as would one that the view titles still read Wait, Play, Game Won and Game Lost.